The battery home screen code is hard to read in a few spots. API-level guards compare against the bare number 21, and the update-check handler uses throwaway names like bean1 and version1 for the parsed update info and the server version. Anyone reading it has to decode what these stand for. I want this fragment, and the related home fragment, to use self-explanatory names and platform constants, so the intent of the version checks and the update flow is obvious at a glance. Runtime behaviour must not change at all.

In BatteryHomeFragment2, two places guard the BatteryManager current reading with Build.VERSION.SDK_INT >= 21. The existing comment already explains that the guard exists because getLongProperty needs API 21. Inside the guard, CURRENT_NOW is read in microamperes, divided by 1000 and made absolute. In the update observer, the configValue is parsed with Gson into a RelaxUpdateInfoBean called bean1. When status is 1 and bean1 and its versionId are non-null, versionId is copied into version1 and compared with the installed version name through VersionChecker.isNewer. If the server version is newer, an UpdateDialog is built and shown. Nothing here is broken. The names just tell the reader nothing.

The fix is a pure rename and constant substitution. I use Build.VERSION_CODES.LOLLIPOP in place of 21, since it has the same value and the sibling fragment RelaxHomeFragmentNew already writes its guard that way, so the two files match. I rename bean1 to updateInfo and version1 to latestVersion. The comment that mentions "the bean1 null check" has to change with the rename, or it will point at a name that no longer exists. I keep the non-null assertion on versionId. The condition above already checks it, and removing it through a smart cast is a separate cleanup I don't want mixed in here.

In RelaxHomeFragmentNew, the same kind of cleanup applies. The array `ss` and its getter getSs become writeSettingsPermissions and getWriteSettingsPermissions. The local `ba` in the bluetooth toggle becomes `enabled`. The magic property id 2 passed to getLongProperty becomes BatteryManager.BATTERY_PROPERTY_CURRENT_NOW. A comment that still names isUpdata should name VersionChecker.isNewer. Renaming a public getter means every caller of getSs has to be found and updated, probably in other files, before this compiles.

Since behaviour is meant to stay identical, a test should pin down what exists now. The update dialog should appear only when status is 1, configValue parses to a bean with a non-null versionId, and isNewer returns true. An empty or null configValue should not show the dialog. The current readout in both fragments should keep converting microamperes to a positive mA value, the same as before.